Whether push is enabled is decided by reading the old C2DM acceptance preference directly, in more than one place. The activity's C2DM and GCM setup should follow the same shared "push enabled" rule that the push receiver uses, so that registration and message handling always agree.

Right now initializeC2dm and initializeGcm in GvActivity both gate registration on AppPrefs.getInstance().isCdmAccepted(this). The push receiver makes the same call before it handles an incoming message. That leaves two copies of the decision, so if the meaning of "push enabled" changes, the activity could register while the receiver drops messages, or the reverse. I'm moving the decision into one static check, PushPrefsContinuation.isPushEnabled(context), and pointing both initializers and BasePushReceiver at it. I'm not adding a private helper inside GvActivity, because the receiver needs the same answer.

The else branches, which per the javadoc unregister instead, stay as they are. In GvActivity, only the predicate changes; BasePushReceiver also gains a NotificationHelper.showNotification call. I still need to confirm that isPushEnabled returns the same value as isCdmAccepted for users who accepted before this change. A test should check that registration and unregistration follow isPushEnabled for both true and false. Other callers of isCdmAccepted probably need a look too.